The background load reporter no longer builds against the Tinker library version the project uses. That version's LoadReporter reports load exceptions with only the throwable and an error code. It has no ELF-check-failure callback. Its helper that disables Tinker through shared preferences takes only a context. The reporter must fit this interface again and behave as before: for dex and resource load exceptions it disables Tinker, and it always forwards events to any delegate. Until it compiles, the patch-loading module cannot ship.

Today `BgLoadReporter` extends `DefaultLoadReporter` and overrides `onLoadException(Throwable, int, String)`. It uses the string in four places: it passes it to `ShareTinkerInternals.setTinkerDisableWithSharedPreferences(context, s)` in three branches and it forwards it to `delegate.onLoadException`. It also overrides `onCheckElfFail`, which calls `super` inside a try/catch and then forwards to the delegate. Against the library version we build with, none of these signatures exist. Both `@Override` annotations fail, as do the `super.onCheckElfFail()` call and the two-argument disable helper.

I am narrowing `onLoadException` to `(Throwable, int)`. I am calling the disable helper with only the context in the main-process branch and in the -3 and -2 branches. Delegate forwarding keeps the same throwable and code. I considered keeping the three-argument method as an overload, or keeping `onCheckElfFail` without `@Override`. I am not doing either, because the library would never call them, so they would be dead code. The `super` call in the ELF method could not compile in any case, so I am deleting that method outright. It is unclear what the string identified. After this the disable is no longer tied to it, so it probably applies to Tinker as a whole, per the library's own semantics.

The rest of the method stays as it is. The -4 crash-stack handling keeps its early return when not in the main process. The log messages stay. The outer try/catch still logs through `Logger.logErrorWithThrowable` and still lets the delegate call run afterwards. That matters because `throwable.getMessage()` can be null in the -3 branch. `UpgradeLoadReporter` implements `LoadReporter` directly, so it needs the same two adjustments. Other callers of the disable helper, or of the old reporter signatures elsewhere in the project, still need a look.

A test should pin down three things. First, `onLoadException` with codes -2 and -3 disables Tinker through shared preferences. Second, every code forwards the identical throwable and code to the delegate. Third, an exception thrown inside the body, such as from a null message, still results in the delegate being called.